In the phone-revision screen, some local names carry no meaning. The error-description argument of the password-reset callback is called `s1`, and the parameter map for the logout call is called `param1`. A reader has to trace how each one is used to learn what it holds. The task is to give these values names that say what they are, with no change in behaviour. This is part of a wider tidy-up of numbered placeholder names across the app.

In the `loginModifyPwd` call, the anonymous `ServerCallback` receives a string as its fifth argument. When the request fails and `map` has no usable `errorData` map, that string becomes the error text: it goes into `msg.obj` and is sent to the handler with `RESET_ERR`. So it is clearly a description of the failure, and I will call it `desc`. The other parameters (`s`, `i`, `map1`) are unused or less clear, so I leave them as they are rather than guess at their meaning. Further down, the logout call builds a map that holds only `terminalId` from `MyApplicationWrapper.getUUID()` and passes it as the second map argument to `/app/v1/logins/logout`. I will call it `logoutParams`. That also sets it apart from `map`, which is sent with the device DELETE just above.

Both renames stay inside one scope. `desc` is a parameter of the anonymous class, and renaming a parameter does not affect how the method overrides `serverCallback`. `logoutParams` is a local variable. Nothing outside these scopes refers to either name, so nothing else in this file has to change. Because behaviour is unchanged, no new test is required. The existing flows should still show the server's description when `errorData` is missing and still send `terminalId` on logout. A compile check is the main verification.